BaseActivity has a network check named EthernetControl. The name is misleading, because the method reports on whichever network is active, of any type, and also returns true while that network is still connecting. Controller already offers an equivalent check under a clearer name. The activity-level check should use that same clear name, so callers read correctly and the two checks look alike. The settings list also has redundant string wrapping that should be cleaned up.

EthernetControl in BaseActivity gets the ConnectivityManager through a local Context that is just BaseActivity.this. It takes getActiveNetworkInfo into a variable named ethernetInfo and returns true when that info is non-null and isConnectedOrConnecting. Nothing in it is specific to Ethernet, so the name suggests a narrower check than it makes. Controller.isNetworkAvailable has the same body, so I'm renaming the activity method to isNetworkAvailable. Calling Controller from the activity would also work, but it needs a Controller instance wherever it is called. Keeping a final method on BaseActivity stays simple for subclasses. The behaviour stays the same: it still returns true while the network is connecting. I'm dropping the redundant context local and calling getSystemService directly. I'm also renaming ethernetInfo to networkInfo, here and in Controller.

Every caller of EthernetControl has to move to the new name, including AppInfoDetailActivity.init. Other subclasses probably call it too, so the rest of the project still needs a search. In the settings list, String.valueOf around a ternary of getString results does nothing, so I'm removing it there and in SettingAdapter. A test should confirm that isNetworkAvailable returns false when there is no active network and true while the network is connecting. It should also confirm that the notification subtitle still shows the on or off string.